Parameter and result null checks across the calculator code are called through an opaque helper, r1.h_2, with one-letter methods (e, d, a). A reader cannot tell what each call does without looking it up. The code should instead call the standard Kotlin runtime intrinsics under their real names, with the same check behaviour and the same messages.

In FunctionMenuContent, each lambda branch casts its receiver scope and then calls r1.h_2.e on it with a label such as "$this$DropdownMenu" or "$this$KeyRow". In ValueMapper the same helper also has d, used on method results like "group(...)". In AvailableVersion it has a, used for equality. From how they are used, these are probably a parameter null check, an expression-value null check and a null-safe equals. Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual have those names. Swapping in the named calls makes the intent readable and drops the dependency on the unclear r1 class. Renaming or wrapping h_2 would only hide the same thing behind another name.

This file needs the kotlin.jvm.internal.Intrinsics import, and both of its check calls switch to checkNotNullParameter with the same argument strings. The skip-flag logic and the scope marking stay as they are. The same replacement runs through KeypadRowContent, ButtonLabelContent, ItemListContent, ParcelCreator, ActivityResult, AvailableVersion and ValueMapper. The remaining callers of r1.h_2, and whether it can then be dropped, still need a look. A test should pin that a null scope still throws naming "$this$KeyRow", and that menu items still render.